Several housekeeping routines misbehave. The buffet and transaction TSE log folders are not reliably removed during cleanup. When the table number rolls over to a new folder, the saved JSON always records index 1 instead of the new table number. The error log upload never finds its file, and it leaves HTTP responses unclosed. All four should work as intended so logs ship and state stays consistent.

The cleanup routine calls deleteDirBy for a series of short names like "BilligPos" and "_trh_", and passes DIR_PATH_LOG_BUFFET_TSE and DIR_PATH_LOG_TRANSACTION_TSE the same way. Those constants look like full paths, not name fragments, so deleteDirBy probably never matches them; I still need to confirm how deleteDirBy resolves its argument. Since the exact location is known, building a File from each constant and calling deleteDir directly is simpler than forcing a path into a name-based lookup. In the table-number branch, the code computes tableNumber from the config plus one and stores it in the config, but serialises TableNumber with a hard-coded index of 1, so the file and the config disagree. The JSON should carry tableNumber.

In uploadLogFile the folder is built as "error.txt" under external storage and the file as "error.txt" inside it, giving a doubled name that never exists, so the early return always fires. The folder should be "error"; I should check that the writer side really uses that folder. The Response from execute() is never closed, which leaks the connection; wrapping it in try-with-resources closes it whether or not the call succeeds, and the delete on success stays the same. Tests should check that the saved JSON index equals the new tableNumber, that an existing error/error.txt is uploaded and deleted on success, and that both TSE directories are gone after cleanup.